The contacts tab has a "黑名单" (blacklist) row, but tapping it does nothing. Tapping it should open the blacklist screen for the signed-in chat account, so users can see who they have blocked from their friend list.

In FriendFragment the view setup wires click listeners only onto ll_newfriend and ll_search. onClick switches on the view id, and search starts XfSearchFriend. The blacklist text view, xf_myfriendlist_tv_blacklist, is in the layout but never gets a listener, so taps on it are ignored. The fix is small. I register the fragment itself as the listener on that view, then add a case in onClick that starts the blacklist activity, XfBlackList, the same way search starts its activity. I don't keep a field for the view because nothing else uses it. I keep the break so control doesn't fall into default.

The test goes through the message center's contacts tab. It stubs two blacklist entries and clicks the row. It then waits until the XfBlackList list view holds both rows beyond any header and footer views. It checks the second entry's name and that the blackList request carries the current user's JID as userJID.